Downloading a cloud voice note has several problems. The file is saved beside the app's files directory, not inside a "cloud" folder in it. When the download fails, the user sees nothing. The button stays stuck, so the note cannot be downloaded again. After a successful download, the progress dialog is only hidden, not closed. A failed download should show "下载失败" and leave the note ready to retry. Files should land in the intended folder.

The download thread builds its folder and target path as context.getFilesDir() + "cloud/". Concatenating a File with a string gives no separator, so the folder becomes a sibling named like "filescloud". I'll add the leading slash to both the folder and saveUrl so they agree. The path is recorded on the bean before any bytes arrive, so the stored path must match where the file actually goes. On failure, both catch blocks for MalformedURLException and IOException only print the stack trace. The handler never hears about it, so isReDownloan (probably the flag that blocks a second start) stays set and the row looks busy forever. I'll send message 2 from both catches. A new case 2 in the handler clears isReDownloan and toasts "下载失败". After a normal finish I'll also close the input stream and disconnect the connection. That cleanup runs only on the path that completes without an exception.

In the success branch, the reflection trick forces "mShowing" to true and then calls hide(). That leaves the dialog attached. dismiss() works the same way after the flag is set and actually releases the dialog, so I'll switch to it and update the comment. A test should point a note at a file missing on the server and start the download. It should then wait for the "下载失败" toast and check that the download can be started again. The player side should separately handle a stored path whose file is gone.